The in-memory registry of discovered devices and their pending settings is called `DeviceContext2`. Beside it sits the older `DeviceContext`, which still has its own remove and lock methods. From the numeric suffix alone, nobody reading a call site can tell which one is the current device and setting store. I want the registry to have a name that says what it holds, and every caller to use that name. Behaviour must stay the same: device lookups, setting reads and writes, and removals must all work as before.

Today the adopt-result handler looks up the device with `DeviceContext2.getDevice(mac)` and returns early if it is missing. It reads the last setting through `DeviceContext2.getSetting(mac)` to pick the destId for `SettingSender.sendAdoptSetting`. In `updateSettingStatus` it marks that setting `CONFIGURING` and writes it back with `DeviceContext2.putSetting`. The name is the only problem. `DeviceContext2` sits in the same package as `DeviceContext`, and `BatchSettingController` uses both inside one `synchronized` block. A reader can't easily tell which class owns devices and settings and which owns the lock.

I'm renaming the class to `DeviceStore` and keeping every static method signature as it is: `getDevice`, `getSetting`, `putSetting`, `removeSetting` and `getDevicesByMac`. Each call site then only needs its import and class qualifier changed. I considered merging the class into `DeviceContext` instead. I'm not doing that, because it would tangle this change with the locking and removal logic there. A plain rename keeps the change mechanical and easy to review.

Other places need the same update: `SettingSender`, `SettingController`, `BatchSettingController`, and probably other users in the project that still need a look. The renamed class file has to move too, and any reflection or string reference to the old name needs checking. The existing null checks on `getDevice` and `getSetting` must stay as they are. A test should confirm that a setting put through the store is the one read back in `updateSettingStatus`, with its status changed to `CONFIGURING`. It should also confirm that an unknown mac still makes the handler return without sending anything.